Some field and parameter names in the splash screen and main screen don't say what they hold. The install-check flag is called `paper`, the splash view is `gifView`, the package-name parameter is `uri`, and the two editor buttons are `btn` and `btn2`. They should be renamed to describe their purpose, with no change in behaviour, so the code is easier to read and maintain.

In the splash activity, `appInstalledOrNot` looks up a package with `getPackageInfo` and records the result in a boolean field named `paper`. That name says nothing about installation status. The parameter is named `uri`, but it is a package name such as "com.cartoon.photoeditor", not a URI. The view found by `R.id.splashview` is stored as `gifView`, although its type is `SplashView`. I'll rename these to `appInstalled`, `packageName` and `splashView`. The preference write, the `commit`, and the return value stay exactly as they are.

The same unclear names appear in the main activity. It has its own `gifView` field, and two buttons named `btn` and `btn2`. Those buttons are wired and unwired in the non-promotion branch of onCreate and in the animation callbacks. I'll rename them to `galleryButton` and `cameraButton` after the intent of `R.id.button` and `R.id.button2`. The layout IDs stay the same, so no XML changes. These are private or package fields and a local parameter, so any remaining references probably need only a compile check. Tests should only confirm that launch and button wiring behave as before.